The file list adapters refer to files through a type called a_2 and call methods named b(), d(), g() and l() on it. Nobody reading the blacklist rows can tell what those calls return: the name, a directory check, a size or a child list. The adapters should use the support library's documented DocumentFile type and its named methods, so the row-binding code can be read and maintained. What each row shows must not change.

Right now bindItem in BlackListAdapter resolves the stored path with FileUtils.fromUriString into an a_2. It runs an AsyncTask typed on a_2 to fetch the icon. It sets the name from b(). If d() is true it shows a pluralised child count from l().length, otherwise it shows formatSize(g()). The names are unclear, but from how each result is used, b() is the name, d() the directory check, l() the child listing and g() the length. So I can switch the import to android.support.v4.provider.DocumentFile and use getName, isDirectory, listFiles and length. Renaming inside this file alone won't work, because the type comes from FileUtils.fromUriString, and that probably needs to return DocumentFile as well. FileTypeFilter.getFileIcon takes the same object, so it needs a look too.

The same type runs through HistoryAdapter, PreviewAdapter and FileDetailsDialog. There k() is an existence check, h() canRead, e() isFile and c() getType. Those should move together so no call site is left on a_2. The directory branch and the file branch must keep exactly the same condition and output. I'm only renaming, not changing any logic. A test should check that a blacklisted folder row still shows its name and child count, and that a file row still shows its formatted size.